The `TagGridView` holder in `ScanFileGridViewAdapter` and similar view lookups across the app still cast every `findViewById` result explicitly. Current SDKs make these casts redundant, so they clutter the code and produce lint warnings. Remove them without changing behaviour.

In the `TagGridView` constructor, `imgView`, `txtView` and `progressBar` are each assigned from `vw.findViewById(...)` with an explicit cast to `ThumbnailView`, `TextView` and `ProgressBar`. `layoutView` already has no cast. Since `findViewById` became generic, the type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the resolved type and the runtime result the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The `imgView.setMode(ThumbnailView.MODE_GRID)` call stays as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches what some code already does, such as the uncast `EditText` lookup in `DialogUtils`. The same cleanup should go through the other adapters and activities: the other grid adapters, the menu adapter, item data, dialogs, the index and progress activities, and scan result cells. This probably relies on the build already targeting an SDK where `findViewById` is generic, which is worth confirming. Any case that feeds the result into a method parameter rather than a typed variable may still need its cast. There is no new behaviour to test. A successful compile and a smoke run of the grid screens are enough.